The user-data database class for the Quran app is built on an unclear base type and exposes accessors with unclear names and return types, such as a channel source, an entity syncer and an untyped entity DAO. It gives no access to bookmark folders, the last-read position or local entity revisions. The shared instance stays null until some caller assigns it. We want this to be a standard Room database with plainly named DAOs for recitations, translations, reciters, bookmarks, bookmark folders, last read and revisions, plus one shared instance that any caller can obtain from a Context.

Today AppDatabase extends a0_2 and holds a public static IndexedCompanion built with 29, which is probably the schema version. It declares seven abstract getters. Some return understandable types: DownloadedRecitationDao, DownloadedTranslationDao, ReciterDao and BookmarkDao. The others return ChannelSource, EntitySyncer and e_2, which say nothing about what they manage. The static instance field is documented as null until something assigns it, so every caller has to check it or rely on someone else having set it up. The new DAO implementations for bookmarks, bookmark folders and translations take a RoomDatabase and run their queries through performSuspending, so the database itself has to be a RoomDatabase.

I will make the class extend RoomDatabase directly. I will rename the accessors to Room-style names like bookmarkDao() and reciterDao(). I will replace the three unclear getters with LastReadDao, LocalEntityRevisionDao and BookmarkFolderDao. I could keep the old base and patch each caller instead, but that leaves the same confusion in place. I will add a synchronized static getInstance(Context) that builds the database on first use with Room.databaseBuilder under the name "quran_app.db". It passes getApplicationContext() so that no activity is retained. The synchronized keyword stops two threads from building two databases on a concurrent first call. I will not call allowMainThreadQueries, because the DAO methods are suspend functions.

Dropping the version companion must not lose the number 29. It probably belongs in the Room database declaration along with the entity list and any migrations, and that still needs a look. Every caller of the old get-prefixed names also has to move to the new names. Tests should pin down that getInstance returns the same object on repeated calls. They should also check that folders come back ordered by timestamp ascending, that getByFolderId filters correctly, and that translation search reads from the full-text table.